When a signed-out member taps Book on an appointment's detail screen, the app sends them to sign in. After they sign in successfully, the booking they started is dropped, so they have to find the appointment again and tap Book a second time. The wanted outcome is that a successful sign-in carries the booking through: the appointment is booked once, and the usual booking success message appears. This matters because the detour through sign-in currently loses the member's intent and looks like the booking silently failed.

Today the book button on the appointment detail fragment, when nobody is signed in, starts AuthenticationActivity for a result. The result probably comes back to the hosting activity with nothing remembering that a booking was pending. So RESULT_OK from login is ignored, and the member lands back on the detail screen with nothing booked. I will confirm how the fragment launches the login and where it listens for the result.

The fix is to remember that a booking was requested. On RESULT_OK from the authentication flow, the fragment resumes the same booking path the button uses for a signed-in member. I prefer this to asking the member to tap Book again, because the tap already told us what they want. I also prefer it to re-running the whole screen setup. Edge cases include login being cancelled, where nothing should be booked, and the member's family data loading late after sign-in. That last point means the success message can be either the plain appointment_book_success text or appointment_for_user_book_success naming "Alex Rivera", depending on timing. The pending flag must also not book twice if the result arrives more than once.

The test opens the fragment signed out for an opening of type 302. It taps Book and checks that the next started-for-result intent targets AuthenticationActivity. It then signs in and delivers RESULT_OK through the activity shadow. It waits for a message and accepts either success string. Finally it checks that member 1001 has exactly one visit with appointmentTypeId 302, which pins down both that the booking continues and that it happens only once.